Comments with no comment id and no reply id all count as equal to each other today. When several of them are used as map keys, they collapse into a single entry. Such a comment should equal only itself, while comments with ids keep matching across an Intent.

In LiveViewCommentImpl, equals compares the class and then compares getCommentId and getReplyCommentId. The base getters return 0 until a subclass maps them. So any two comments that lack ids, such as ones not yet posted or beans that never map the ids, compare equal. They overwrite each other as map keys. I will make equals return false when this comment has both ids at 0. The identity check earlier in equals probably handles the same instance, so reflexivity still holds, but I need to confirm that check exists before relying on it. I also need to check that hashCode stays consistent. It can still hash on the ids, because unequal objects may share a hash.

A comment with a commentId of 0 but a non-zero reply id still compares by value, which is what I want. If this comment has ids and the other has none, the ids differ, so symmetry holds. The class doc also needs updating. Tests should cover these cases:
- Two distinct id-less comments are unequal, and both survive as keys in one map.
- The same instance equals itself.
- Comments with matching ids still compare equal after serialization.